The image-loader helper's cache-clearing method is named as if it empties the in-memory cache, but it actually clears the on-disk cache. The name misleads anyone reading the clear-cache flow. It should say what it does, and its callers should use the corrected name.

In ImageLoaderHelper, clearMemoryCache() delegates to the image loader's clearDiscCache(), so the name and the behaviour disagree. ClearCacheThread calls it and posts its success label only if the call doesn't throw. A reader of that thread would reasonably assume only memory is flushed. The honest fix is to rename the method to clearDiskCache(). The alternative the name suggests is to change the body to clear the memory cache instead, but that would silently change what the clear-cache action does for users, so I won't do it. Adding memory clearing alongside would also be a behaviour change, and I'm not after one.

The rename means updating ClearCacheThread. Other callers of clearMemoryCache probably need a look too. While here, I'll rename the terse locals: iv in displayImage becomes imageAware, and ry in UserInfoCallback becomes user. Neither affects behaviour. A test should pin down that clearDiskCache still reaches clearDiscCache and that the success runnable is still posted.